On the event map's filter and search screen, nothing happens when the user types a query or changes the filter. The result list fills only through paging, so the map never shows what was asked for. When a query search does run, its results are added after the earlier results instead of replacing them. There is also no way for the screen to store a chosen filter or to reload the current results. What is wanted: a new query shows only its own results, a new filter loads its first page, and callers can set the filter and refresh. Without this, the screen is unusable.

Right now `events` in `EventsFilterMapViewModel` is a `MediatorLiveData` that registers `query` and `filter` as sources, but both observers are empty. The only thing that ever sets the list is `appendPage`. In `getResultsForQuery`, the fetch launches yet another coroutine and appends the page to whatever list is already there. That explains both complaints: filter changes are ignored, and query results pile up.

The callera coroutine classes already contain the needed logic, so I'll use them instead of writing fetch code inside the view model. `RetrieveWithFilterCoroutine` encodes the filter as query parameters, picks between filtered and unfiltered events, and clears `events` only after a successful response. A failed call therefore keeps the old list. `SetFilterCoroutine` stores a null filter as an empty `EventFilter` and emits it through `filterRepository.filterFlow`. The `filter` source of the mediator then reacts, so setting a filter and loading its first page go through one path. The plan is:
- The `query` source calls `getResultsForQuery`.
- The `filter` source launches `RetrieveWithFilterCoroutine`.
- A suspending `setFilter` runs `SetFilterCoroutine` and joins it.
- `refresh` reruns the first-page fetch with `filter.value`.

These classes read `repository`, `filterRepository` and `events` from the view model, and they call `appendPage`. Those members must be reachable from the classes, so the private modifiers go. `appendPage` also needs to be accessible, and that still needs a look.

Inside `getResultsForQuery`, I'll fetch directly in the surrounding coroutine, which is probably the debounced job, instead of nesting another launch. I'll clear the list after the fetch returns and before appending, so a slow request never leaves the screen blank early.

Tests should pin down four things:
- A query replaces the list rather than extending it.
- A filter emission loads its first page in place of the old list.
- `refresh` reloads page one.
- The next page still appends.

The boolean flag should be true only for a non-null, non-empty filter.